The switch view misbehaves in three ways. Restoring its saved state after process death or a configuration change fails because the saved state can't be rebuilt from a parcel. A cancelled touch toggles it. In a settled "on" state the knob may be drawn at the "off" position.

The offset calculation switches over the current state. Its default branch leaves `offset` untouched and then returns `offset - bOffLeftX`. Depending on what `offset` starts as, a view sitting in `STATE_SWITCH_ON` probably gets a knob position anchored to the off side. The fix is to set `offset` to `bOnLeftX` in that branch when the state is on, and leave the other states alone. In the touch handler, `ACTION_CANCEL` falls through into the `ACTION_UP` block, so a parent stealing the gesture (for example while scrolling) flips the switch. Giving cancel its own `break` is the smallest fix. I will check whether any pressed or intermediate visual state also needs resetting on cancel.

`SavedState` writes `isOpened` to the parcel but has no static creator. The framework needs one to unparcel the state, so restoring the view throws. I'll add a standard creator that calls the existing parcel constructor. Tests should pin down three things. A state round-trip through a Parcel should keep the opened flag. `ACTION_CANCEL` should leave the state unchanged. A view settled in the on state should report the on offset.